The card item binder in LayoutBinders2 declares and builds CardItemBinding. The binding class it should produce for this card layout is CardInfoBinding, whose constructor takes the root, the layout, a header, an image, three text views and a bottom bar. Until bindCardItem returns that type, callers cannot treat the card as a CardInfoBinding and the code is inconsistent with the rest of the binding helpers. While in this area, the two inflate calls that pass named arguments should use the plain positional style the surrounding helpers already use.

bindCardItem casts rootView to ConstraintLayout and resolves each child by an id computed from MaskProvider.mask() xor a constant. It runs a nested chain of ViewBindings.findChildViewById null checks covering the header, image, three texts and the bottom bar view, and it wraps the bottom bar through IncludeBinders.bindBottomBar. At the end it constructs a CardItemBinding. The view lookups are correct. The problem is the result type: the constructor arguments match CardInfoBinding, so both the declared return type and the constructor call should name that class. Related files are fixing the same kind of type mismatch, for example inflateLayoutBinding3 returning GuidelineBinding.

I will change only the return type and the constructor name. I am keeping the id arithmetic and the nesting as they are, because rewriting the lookup flow would risk changing which view ends up in which slot. Callers that currently expect a CardItemBinding probably need to be updated, and I still need to check whether anything else references CardItemBinding.

The edits in inflateListBinding and inflateItemBinding are cosmetic. Named arguments become positional, with the same inflater, null and false values, matching inflateBinding7 and inflateHeader nearby. I need to confirm the parameter order of inflateBinding and inflateBinding2 so positional passing still lines up. A test should inflate the card layout, call bindCardItem, and check that it returns a CardInfoBinding whose fields hold the expected child views. It should also check the failure path when a required child is missing.